The permission handling is written against opaque short names such as k_2, e_2 and f_2 from a g.c.a package, so nobody can tell what BaseActivity's settings-return check or the request flows actually do. The wanted outcome is the same behaviour, expressed through the readable XXPermissions API, so the code can be maintained.

Right now BaseActivity.onActivityResult compares requestCode to k_2.REQUEST_CODE. When it matches, it calls turnSystemPermissionBack, which MyWorkActivity overrides to reload its fragments once storage is granted. The name k_2 says nothing about its role. It is the same class used elsewhere for with/permission/request, isGranted and startPermissionActivity, and all of those map directly onto XXPermissions. So I am switching the import and the constant reference to XXPermissions.REQUEST_CODE and leaving the logic alone.

Adding a local alias or wrapper constant would only keep the unclear dependency around. Referring to the library's real class means every caller shares one REQUEST_CODE. The other callers need the same renaming: App's debug-mode and swipe-back init, PermissionUtils, and the Kotlin activities and fragments that build requests and open the settings page. A test should check that returning from the settings page with that request code still triggers turnSystemPermissionBack, and that MyWorkActivity reloads its data when storage is granted.